The crop handle base class is hard to read because its edge names are backwards. The field called `horizontalEdge` holds LEFT or RIGHT and the one called `verticalEdge` holds TOP or BOTTOM. The distance helper and the resize method add local names that say nothing or mislead. Anyone changing how a corner handle picks which edge to move can easily get it wrong. I want the names, the constructor parameter order and the comments to match what each edge is. The handles must still behave exactly as they do today.

Right now `CropBehavior` takes `(verticalEdge, horizontalEdge)` and keeps both. `computeDistance` checks `horizontalEdge` against LEFT and RIGHT, and `verticalEdge` against TOP and BOTTOM. So the field named "horizontal" holds a side edge, and the one named "vertical" holds a top or bottom edge. `chooseEdges` then makes that side edge primary when the distance is greater than the snap radius, and swaps the order otherwise. Its javadoc repeats the misleading name. In `resizeCrop`, the locals `horizontalEdge` and `verticalEdge` shadow the fields, even though they really hold `edges.primary` and `edges.secondary`. Those swap depending on snap distance, so neither name is ever reliably correct.

My fix is to make the names mean what they say: `horizontalEdge` is TOP or BOTTOM and `verticalEdge` is LEFT or RIGHT. I could keep the parameter order and just swap which field each argument goes into. But then the first argument would still be labelled "vertical" while carrying TOP or BOTTOM. Instead I rename the parameters to `(horizontalEdge, verticalEdge)` and keep the positions. Whatever callers pass first today lands in the field that is now correctly named, and no call site needs new argument order. The `EdgePair` is still built with the first argument as primary and the second as secondary. `chooseEdges` still puts the LEFT/RIGHT edge first beyond the snap radius, and the other edge first within it. Behaviour stays identical and only the words change. In `resizeCrop` I name the locals `primaryEdge` and `secondaryEdge`, which describe their role without guessing an axis. In `computeDistance` I name the four values `left`, `top`, `right` and `bottom`, because that is what they are. Each is the touch coordinate where this handle drags that edge, and the edge's current coordinate otherwise. The arguments to `MathUtil.distance` stay in the same order.

The null checks in `resizeCrop` stay. A handle built with a null edge still skips that adjustment. In `computeDistance`, a null edge never equals any `Edge` constant, so every axis falls back to the current coordinate, as before. The `>` comparison against `snapRadius` is unchanged, so a distance exactly equal to the radius still takes the within-radius branch.

`CornerHandle` forwards its two edges to `super`, so its parameter names have to flip the same way while the order stays put. Every other subclass and every place that builds a handle still needs a look. I want to confirm each one passes the TOP/BOTTOM edge first and LEFT/RIGHT second. If any call site had already "corrected" for the old names by passing them the other way round, it would now be visibly wrong and should be fixed.

A test should pin down that nothing moved. Build a corner handle with a top-or-bottom edge first and a side edge second. Check that `chooseEdges` returns the side edge as primary when the touch is farther than the snap radius, and the top-or-bottom edge as primary when it is within it. Also check that the returned `EdgePair` is the same instance across calls. A further case where one edge is null should confirm that `resizeCrop` only adjusts the non-null edge.